DLNA thumbnail loading often ignores a thumbnail we already have. Whether to use a thumbnail depends on a separate flag on the media item, which can say yes when no thumbnail exists or no when one does. A cached thumbnail is only compared against the target file, never placed into it. Items that carry a thumbnail should reuse the cached copy and hit the network only when that fails.

In `downloadBitmap`, `useThumb` comes from `MediaItemMapper._fromMap(thumb).useThumbnail`. Only when it is true do I look up a cached file name through `MediaHelper.getThumbnailFileName`. After that, `FileMatcher.matches(thumbnailFile, cachedThumbnailFile)` decides whether to fall through to the network path. A match check alone never fills `thumbnailFile` from the cache. So a cached thumbnail is useful only if the target file already happens to hold the same data. The poster request is gated on `useThumbnail && fallbackUrl == null`, which is a second flag-based rule that can disagree with the item's real data.

I want both decisions to rest on one fact: whether `thumbnail` is non-null. The cache step should become a restore that copies the cached file into `thumbnailFile` and returns whether that worked. A false result, or an empty cached name, still takes the existing `downloadBitmapFallback` route. Dropping the `fallbackUrl` check means items with a fallback URL and a thumbnail now request the network poster. That behaviour change needs a look, and so do other callers of `useThumbnail`. Tests should cover four cases: a null thumbnail skips the cache, a successful restore avoids the network, a failed restore falls back, and the outer guard on `canceled` and file length is unchanged.